Quartz maze segments come out empty, or nearly so, when the maze floor is at a normal world height. Quartz blocks are only placed when the absolute height is 0 to 4, so at a floor like y = 64 the floor, walls and the bridges to neighbouring quartz segments are all skipped. Segments should build at whatever floor height they are given: plain floor, then chiseled, then pillars above. The generator also has to move to the newer Minecraft names for positions and biomes, and to the new biome lookup, like the other maze generators.

Today the generator sets `y = Info.y` and builds every position from that. `setQuartz` then switches on the same `y` it passes into the `BlockPos`. Its comment says only heights 0 to 4 place a block and any other y places nothing. The switch is really asking "which layer of the segment is this?", but it gets an absolute world height. The result is that a segment generates correctly only when `Info.y` is 0. Every floor height above 4 falls outside the cases, and that includes the x + 7 and z + 7 bridge rows, which also sit at `y`.

One fix is to subtract `Info.y` inside `setQuartz` before the switch. That would split a single value into two meanings across every call. Instead I keep all heights in the generator relative to the segment floor by starting `y` at 0. I then shift the floor into place through the base class with `setOrigin(0, Info.y, 0)`. I offset only Y because `x` and `z` already come in absolute from `Info`. I also call `setDirection(1, 1)`, which probably fixes both horizontal axes to the positive direction; its exact effect is unclear to me, so I will confirm it.

I still need to check that the base class's `setBlock` really applies the origin and direction. I also need to check whether origin state carries over between calls on a shared instance, since the other generators don't set it. The switch now reads frame heights, so its comment should say that.

The same change moves to `net.minecraft.util.math.BlockPos` and `Biome`, and looks up neighbours with `MazeBiomes.getBiome`, matching the ice, rainbow and stronghold generators. A test should generate a segment with `Info.y` at 64. It should find quartz meta 0 at 64 and the chiseled and pillar variants above it, as the cases define, with nothing placed at absolute heights 0 to 4. It should also check that a bridge row appears only when `distx` or `distz` is strictly above .2 and the neighbour biome is "Quartz Maze".